Three public entry points on the Q1PlatformSDK class, authentication(), openPermissionSetting(int requestCode) and showUserCenter(), have empty bodies. Games that call them get nothing: no real-name verification, no app settings screen, no user center. Each call should do what its name says. For the settings screen, the result should return to onActivityResult with the caller's requestCode, so the game can re-check permissions afterwards.

Right now all three methods compile and return without doing anything, and their comments even say they are empty. Any game that wires a button to them sees no response at all. The pieces to fill them already exist. ObjectPoolController.getUserManger() exposes authId() for real-name checking. Q1Sdk.sharedInstance() gives the current Activity, and its openLink(url, closeable) can show a URL, probably in the full-screen WebActivity that has a close button. The config service should supply getUserCenterUrl(). I'd rather delegate to these than build new UI in this facade.

For the permission settings I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from the activity's package name. I use startActivityForResult so the requestCode comes back through onActivityResult. That needs the android.net.Uri and android.provider.Settings imports. If getActivity() returns null this throws, and whether to guard that needs a look. An empty user center URL should also be checked. A test should confirm the intent's action, data and requestCode, and that showUserCenter passes the configured URL with the close icon enabled.